The bounding sphere that billboard sprites report does not match what is drawn. Its centre is lifted along the wrong axis, and its radius ignores the quad's width, so sprites can be culled or picked wrongly. Each call may also shift the sprite's stored position. The sphere should enclose the whole quad where it actually renders.

Right now boundingSphere() takes getPosition() and calls translateBy with the unit +Y vector scaled by half the height, (kHeight / mMPP) / 2. It uses that same half height as the radius. The model matrix lifts the billboard along +Z in world space, so the centre ends up in the wrong place. A radius of half the height also misses the quad's corners, and it misses its sides whenever the quad is wider than it is tall. I also suspect translateBy changes the vector in place. If getPosition() hands back the sprite's own vector, every query would push the sprite a little further. The non-mutating translatedBy avoids that risk without my needing to copy the vector by hand.

So I lift the centre along kVectorUnitZPositive by the same half height and take the radius as half the diagonal, Math.hypot(kWidth, kHeight) / mMPP / 2, cast to float. That gives the smallest sphere around the centre that still holds every corner however the quad faces the camera. A test should check three things. The centre equals the position plus half the height in Z. The radius equals half the scaled diagonal. Calling boundingSphere() twice leaves getPosition() unchanged.